The app's EventBus calls use unclear single-letter methods such as EventBus.a().a(this) and EventBus.a().d(...), which do not match the library's public API. The code should build against the standard EventBus library and read clearly, with registration, posting and sticky posting working as before.

In the application's onCreate, the object registers itself on the bus through EventBus.a().a(this). When push registration succeeds, the device token is wrapped in a MiscHolder and sent with EventBus.a().d(miscHolder). Neither name exists on EventBus's real surface, which offers getDefault, register, unregister, post and postSticky. Probably a() is the default instance, a(obj) registers, b(obj) unregisters, c(event) posts and d(event) posts sticky. I rewrite each call with the proper name rather than adding a wrapper, so it reads like ordinary EventBus usage and matches the library's documentation.

The token call needs care. The token comes back asynchronously and may arrive before any interested activity or fragment has registered. So it must stay a sticky post; a plain post could drop it. The same rename is needed in the base activity and fragment, the WebSocket service, the city pickers and elsewhere. WxAuthManager already calls getDefault() but still posts with c, so it must be fixed too. A test should check that the project builds, that a subscriber registered after the token arrives still gets the MiscHolder, and that ordinary posts such as LogoutEvent still reach registered subscribers.